The menu and option tables in LevelTables still carry placeholder names such as rewardPairsDefault, pairsGroupK and idListB. These say nothing about which screen or option each table belongs to. That makes the code that picks a menu variant hard to check, and it makes tests that navigate by table hard to read. The tables should have names that say what they hold. Every place that uses them, including the character-customisation panels in GameScreen and the navigation tests, should keep working exactly as it does now.

In GameScreen, three customisation panels draw a caption under the character head with smallFont, using getText on an entry from LevelTables. The first takes idListD[j], the second idListB[j] and the third idListC[j]. These names hide what each panel shows. Judging by the panels they belong to, they are probably the gender, colour and background option names. The wider rename of the LevelTables interface gives these arrays descriptive names: genderNames, colorNames and backgroundNames. Since these calls name the arrays through LevelTables, the references have to follow the rename or the class will not compile. Nothing else in these drawString calls changes: the coordinates, the style and the HCENTER | LEFT anchor all stay as they are.

I am only renaming, not reshaping the tables, because other code indexes them by row. SpriteLoader relies on picking the same table that setState picks, and the tests call chooseState with a table. Keeping the array contents and order untouched means every index stays valid. I still need to check the rest of the project for remaining uses of the old identifiers, for example the state-setting code and other tests, and update them the same way. The existing navigation tests, such as SudokuContinueTest, WeeklyResultsTest and DailyChartTest, should pass unchanged apart from the new names. A rendering check of the customisation panels would pin down that each caption still shows the same text for each index j.